Callers of the wallet view expect to reach the balance stream and the balance refresh under the names observeChanges, sync and refreshWallet, which the interface lacks today. They also cannot get wallet events from the wallet view and have to use the event bus directly. The wallet view should offer all of these, with no change in behaviour.

WalletView, a LiveService, has balanceStream, which emits balance updates, and it documents refresh, which fetches the balance again. WalletManager is the final class that implements it. Its balanceStream wraps the same subject on every call and delivers values on the Android main thread. I am adding observeChanges as an alias of balanceStream, and sync and refreshWallet as aliases of refresh. Each one only delegates, so threading and fetch behaviour match the originals exactly. For observeWallet, WalletManager returns RxBus.getInstance().register(WalletEvent.class), which means the WalletEvent import is needed in both the interface and the manager.

I am keeping the methods abstract and writing the delegation in WalletManager rather than as interface defaults. The catch is that any other WalletView implementer, such as a fake or a host adapter, probably needs the four methods too, and I still need to check for those. It is also unclear which thread the bus delivers on, so I should not promise main-thread delivery for observeWallet. Tests should pin down four things: observeChanges emits the same values as balanceStream, on the main thread; sync and refreshWallet each start exactly one refresh; and a WalletEvent posted on the bus reaches an observeWallet subscriber.